The bottom sheet that picks the page-turn mode and toggles volume-key page turning is named as if it were a listening/audio panel, and so is its callback interface. Readers mistake it for text-to-speech code, especially since there is a separate player panel. The panel and its callback should carry names that say what they actually do, with no change in behaviour.

Today the panel class in app.dialog, with its nested callback interface, is named around "listen". Yet its doc comment says it handles page-turn mode and the volume-key toggle, and keeps each choice in both ReadSettings and prefs. The click listener here holds a reference to that panel and, depending on kind, calls setMode with 0, 2, 3 or 1 and then switchPageMode on the activity. For kind 1 it flips the stored volumeTurnPage setting instead. None of that involves audio, and PlayerPanel already covers TTS. I am renaming the type to TurnPagePanel and its callback to TurnPageCallback. That is better than only adding a comment, because the wrong name is what everyone sees at each call site.

This is a pure rename. The switch branches, the mode values and the cast of panel.listener to SuperActivity all stay as they are, including the existing order where kind 1 logs before it saves. Everything else that names the old types has to follow: the moved class file and its constructor, the import and implements clause in SuperActivity, and OpetateSetting's import, two fields, setClick parameter and construction site. Other references, such as layouts or keep rules, probably need a search. No behaviour changes, so the test is that the project compiles and that each page-mode button still sets the same mode as before.